The account presenter (`AccountPresenter3`) does not build against the real libraries. It imports `BasePresenter` from `app.base`, and its JSON and disposable types come from packages with unclear names (`e.a.a`, `f.a.k`). Every request chain calls one-letter methods, `.f(...)` and `.a(...)`, where fastjson and RxJava expect their real names. I want this presenter to use the proper `BasePresenter` package, fastjson's `JSON`, RxJava's `Disposable`, and the normal operator names, so it compiles alongside the other presenters. Its behaviour should not change: same callbacks, same tags, same order of transformers.

Each request method here starts from an `AgentApi` call. It pipes the result through `SchedulerTransformer.applySchedulers()` and sometimes through `ResponseDataTransformer.handleResponseData()`, then subscribes a `BaseSubscriber`. These steps are written as `.f(...)` for the transform and `.a(...)` for the subscription. The imports point at `e.a.a.JSON`, `f.a.k.Disposable` and `app.base.BasePresenter`. These names are unclear, and they do not match the libraries the project builds against. The presenter therefore cannot compile next to code that uses fastjson and RxJava under their real packages.

The fix is to speak the libraries' own vocabulary. `.f` becomes `compose`, `.a` becomes `subscribe`, and the imports become `com.alibaba.fastjson.JSON` and `io.reactivex.disposables.Disposable`. `BasePresenter` comes from `com.obvetor.zhongfu.wst.mvp.base`. One alternative would be to keep thin adapter classes under the odd names that forward to the real ones. That would leave every reader guessing what `.f` means, and it would spread the strange names further. Another alternative is to rewrite the chains in some other style. That would risk changing behaviour, which is not the goal. Renaming one-for-one keeps each chain's shape exactly as it is.

Order matters in the chains that use both transformers. In `loadGraphicSmsCode` and `reloadSettings`, the scheduler transformer is applied first and `handleResponseData` second. I keep that order. I also have to leave the chains without `handleResponseData` alone. The comments say `getVerifyCode` has no unwrapping step, so the whole response object is serialized with tag 103. `sendSmsCaptcha` passes through a tag that depends on the server. Adding or removing a transformer while renaming would quietly change what the view receives. The empty `onFinished` override in `reloadSettings` also stays empty, so the view still gets no start signal for that request.

Type inference needs a look. Some neighbouring presenters spell out type witnesses, such as `SchedulerTransformer.<String>applySchedulers()` and `ResponseDataTransformer.<Object>handleResponseData()`. This file calls them bare. With `compose` taking a generic transformer, javac may not infer the types in a chained call. If it does not, I will add witnesses that match the subscriber's type: `GGrophicsSmsCode` for the captcha picture, `ResponseData` for the SMS calls, and `Object` elsewhere. Any `bindSubscription` overrides in this class have to take `Disposable`, as the other presenters now do.

The same rename is needed everywhere. `FetchPresenter`, `WalletPresenter` and `HomePresenter3` get the identical treatment: new `BasePresenter` package, `JSON.toJSONString` replacing the odd serializer names, `bindSubscription(Disposable ...)`, and `compose`/`subscribe`. Further files probably need it too. `BaseSubscriber`, the transformers and `AgentApi` have to expose signatures that fit real RxJava types, and that still needs checking. Any leftover reference to the old packages will break the build.

The first thing a test should pin down is that the project compiles. Beyond that, a presenter test with a fake view and a stubbed `AgentApi` should check a few things. `getVerifyCode` should deliver the full serialized response under tag 103. `loadGraphicSmsCode` should hand over the unwrapped data. `reloadSettings` should not trigger a start callback. Every callback should return quietly when `getView()` is null.